The Pichak cheque confirmation repository and the digital cheque OTP repository call their API service methods with named arguments (`headers =`, `body =`). That ties each call to the service's parameter names, so renaming those parameters breaks these repositories. The calls should keep working regardless of how the service names its parameters.

Today `getChequeBeneficiaries`, `inquiryCheque` and `changeChequeStatus` in `PichakChequeConfirmRepository` pass `headers = getHeaders()` and, where needed, `body = requestEntity`. The OTP repository's `requestOTPChequeTransfer` and `requestOTPReturnCheque` calls do the same. Those names only resolve if the service methods declare parameters called exactly `headers` and `body`. The service signatures are probably being renamed, or may not match anymore, so I want these call sites to stop depending on the names. Passing the arguments by position does that and changes nothing else. Keeping the named form and renaming to match would just rebuild the same coupling.

The risk with positional arguments is order. Each service method has to take the header map first and the request body second. I still need to check each signature, because a wrong order would only compile if the types happened to line up. Other repositories that use the same named style probably need the same look. A unit test with a mocked service should confirm that each repository method passes `getHeaders()` and its request entity through unchanged and returns the service's response.